Click-listener registration on list rows goes through the AppDynamics runtime via short, unclear helpers such as `j.a`, `c_2.a` and `c.a`, which differ from file to file. Rows should register clicks through one readable, consistent entry point in every adapter, so the wiring is easy to read and search.

In NotificationsZeroStateAdapter, the view holder constructor binds views with ButterKnife and then calls `j.a(itemView, this)`, imported from `com.appdynamics.eumagent.runtime`. This presumably attaches the holder as the row's click listener while letting the agent observe the click. Other adapters do the same thing through `c_2.a` or `c.a`, so a reader can't tell these are the same operation. Renaming the import would only change this one file. It is better to point every call site at `InstrumentationCallbacks.setOnClickListenerCalled`, which states its purpose, and to pass the same arguments so behaviour does not change.

The edit here is small: replace the import and the one call in the holder constructor. The same change is needed in every adapter, holder and ViewBinding class that still uses the short names. Afterwards I still need to check with a search that no `j.a`, `c_2.a` or `c.a` calls remain. A test should confirm that tapping a zero-state row still reaches the holder's `onClick`.